When a teacher picks a standard and then closes the division picker with the cross button instead of choosing a division, the newly picked standard stays stored in preferences anyway. Later screens and API calls then use a standard the user backed out of. Cancelling the division dialog should leave the previously selected standard and its name unchanged.

Today the standard list's click handler writes the chosen standardID and stdName into the "STDID" and "STDName" preferences before the division dialog opens. A comment says the STDID field is updated later, by GetDivAPI, which probably reads STDID from preferences, so the write has to happen first. The cross button on the division dialog (tv_unit_price_cross) only dismisses it, so nothing rolls back that early write. Moving the write until after a division is picked would probably break GetDivAPI. Instead I'll remember the current preference values in two new fields, prevSTDID and prevSTDName, just before overwriting them. The cross handler will write those back and reset the STDID field as well, so the field and the stored values agree.

When nothing was selected before, the saved values are empty strings, and restoring them writes empty strings back. The same pattern sits in several other activities (ZoomAttendanceActivity, PracticePaperHistory, PdfNototesActivty, DescriptionImage and others), and each needs the same fix. A test should open a standard, cancel the division dialog, and check that "STDID" and "STDName" still hold their earlier values.